In the calendar planner, after the screen is recreated (for example on rotation or when the system restores it), tapping a hearing in the lower court list stops opening that case's detail screen. The tap should behave the same as before recreation and open the case details. A regression test should cover this, because the bug only appears after the framework restores the pages.

CalendarPagerAdapter passes the click listener to its CalendarPlannerFragment pages only when it builds them through newInstance. When the activity is recreated, the FragmentManager brings the existing fragments back on its own, and super.instantiateItem returns those restored instances. Today instantiateItem only records them as highCourtFragment or lowerCourtFragment by tab, so a restored page probably has no listener, and a tap on a hearing row does nothing. The fix is to call CalendarPlannerFragment.setListener(fragment, listener) in instantiateItem for every page, restored or fresh. I could try to save the listener in fragment arguments, but a listener can't go into a bundle. Rebuilding the pages by hand would fight the framework. Setting it again on a fresh page is harmless, and a comment in instantiateItem will say why it is there.

The test in HomeDatesTest signs in and adds a day with two hearings and a task. It builds CalendarPlannerActivity, calls recreate, taps that day, and takes the lower court page with getFragmentAt(1). It finds the row whose text contains "OS 1/2020", clicks it, and checks that the next started activity is LowerCourtCaseDetailActivity. The recreate step is the point of the test: without it, the fresh-build path would pass even with the bug still in place.